DispatchRunnable's modes 11 and 13 currently hand off to opaque single-letter helpers. One is on AppEventsLoggerImpl.Companion and the other on LoginLogger. Nobody can tell what these calls do without chasing them. Modes 11 and 13 should state their work outright: initialise the app-events library for the logger's application ID, and log the login heartbeat event implicitly. That makes the dispatch table readable and keeps the behaviour in one place.

Today, case 11 passes the context and the AppEventsLoggerImpl to AppEventsLoggerImpl.Companion.b, and case 13 passes the LoginLogger and bundle to LoginLogger.a. Neither name says anything. I read these helpers as the library-init-for-app-id step and the heartbeat log, so I'll write those out directly. Case 11 becomes initializeLib with the context and the logger's getApplicationId(). Case 13 builds an InternalAppEventsLogger on FacebookSdk.getApplicationContext() with the LoginLogger's application ID, and calls logEventImplicitly with LoginLogger.EVENT_NAME_LOGIN_HEARTBEAT and the bundle. That needs an import of InternalAppEventsLogger.

I'm doing this inline rather than renaming the helpers. The same cleanup is under way elsewhere: the login-status callback now reads the bundle itself instead of going through LoginManager.a, and the feature-flag listener calls the managers directly. I still need to check that getApplicationId, initializeLib, logEventImplicitly and the heartbeat constant are reachable from this package. Probably the old helpers can go once nothing else calls them. The casts stay unchanged, so a wrong target type still fails the same way. A test should pin down that mode 13 logs exactly the heartbeat event name with the given bundle under the logger's app ID, and that mode 11 initialises with the logger's app ID.